The operation activity still hooks its content-layout dispatch through the separate adsutils navigation-listener helper. The sibling screens in this module are moving onto the shared AdUtils support class. The activity should follow them, so that this setup runs through one consistent helper instead of an outlier package.

Right now onCreate calls the top-level addOnNavigatedListener from adsutils. It passes the activity and a DispatchLambda built with tag 6, binding.contentLayout and the activity itself. Then it handles the "direct" intent extra. The loading and adjustment fragments are already dropping their older helpers: launchInFragment becomes observeInFragment, and the adjustment fragment no longer uses the separate rewarded-flow and load-listener types. That leaves this call as the last tie to the adsutils package. I'll switch the call to AdUtils.launchUniqueCoroutine and swap the import.

I keep the DispatchLambda arguments exactly as they are, so whatever the lambda does with contentLayout stays the same. Only the way it is scheduled changes. "Unique" probably means a repeated onCreate, for example after a configuration change, does not start a second copy. I need to check that against AdUtils before relying on it.

The code that pushes the fixed destination for the "direct" extra comes after this call and is untouched. A test should check two things: the dispatch on contentLayout happens once when the activity is created, and recreating the activity still leaves the navigation stack with the status screen on top.